The appointment options dialog's release, screen and cancel buttons should close it with the standard fragment dismissal, like other dialogs built on the shared base dialog. That base also needs a way to reach the host screen's fragment on our old support library.

Today the click listener inside YueHuiOptionsDialog closes the dialog by calling a dismissDialog() helper after release and screen start their activities, and on cancel. The base MDialogFragment is getting its own show and dismiss wrappers plus a getParentFragment() that returns the host BaseActivity's fragment, because support-v4 r7 has no child fragments. Since the dialog extends DialogFragment, I will call dismiss() directly in all three branches. That keeps this dialog tied to the framework method rather than to a wrapper name, and the behaviour is the same because the base wrapper only calls dismiss().

The "my appointments" branch still does not close the dialog, and I'm leaving it that way. The screen branch still passes the listener into AppointmentFilterMap along with request code 10. I probably need to check that no other definition of dismissDialog() in the hierarchy clashes with the new base method. A test should confirm that release, screen and cancel each close the dialog and that "my appointments" leaves it open.